Tapping the clear icon at the end of a time text field does not reliably clear it. The hit area is computed from the wrong coordinates, and it lands on the wrong side in right-to-left layouts. Taps on the visible end icon should clear the field in both LTR and RTL.

The touch listener takes the end compound drawable, slot 2 of getCompoundDrawablesRelative, and compares event.getRawX() against editText.getRight() minus the drawable width and the end padding. That mixes coordinate spaces. getRawX is in screen coordinates, while getRight is relative to the parent, so the check drifts whenever the field is not at the left edge of the screen. It also assumes the end slot is on the right. In RTL the end drawable sits on the left, so taps on the icon are ignored and taps near the right edge clear the text by mistake.

I'll switch to view-local coordinates: event.getX() against editText.getWidth(). I'll branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In LTR the hit is x >= width minus drawable width minus paddingEnd. In RTL it is x <= paddingEnd plus drawable width, mirrored from the left edge. Tests should check both directions, a field offset inside its parent, and that taps outside the icon leave the text in place.